PendingRedeem keeps a second copy of the pending redeem intent, a separate wrapper object built from the RedeemCommand whenever a command is present. The panel that shows the pending redeem reads its subtitle, unit and choice heading from that copy. Two objects carry the same data and both must be kept in step. The redeem panel should read everything it needs straight from the intent itself, with the same display.

Right now the PendingRedeem constructor fills `give` with `new model.GivePreview(redeemCommand)` when redeemCommand is non-null, and null otherwise. So `give` is only a view over `intent`. RedeemPanel reads `uiState.give` and pulls `subtitle` from it, treating a null or blank subtitle as no subtitle. Keeping a second object that only re-exposes fields of the command is redundant. It can also drift if a copy path sets one field without the other. I'll drop the `give` field and its doc mention. The mapping comment then lists only loading, reward, item, count, failure, failureMessage and bundleNote.

The data the panel used still has to exist, so RedeemCommand gets the accessors directly: `subtitle` (the member), `unit` (isStamps), a `choiceKind`, and `title(useEnglish)`, `needsChoice()`, `options(...)` and `getCost()`. `cost` and `choice` become plain fields. RedeemPanel then reads `uiState.intent` as a RedeemCommand. The null case carries over unchanged: with no intent, the subtitle stays null. choiceKind is CHOICE when `choice` is null, ITEM when the option is null or blank, and OPTION otherwise. A test should pin down those three cases, that subtitle equals member, and that the panel shows the same subtitle as before. Other uses of GivePreview probably need a look too.